The view binders still hard-code numeric resource ids. The PdfActivity binder passes a raw integer for its container view, while the seek bar next to it already uses a named id. These literals silently break whenever the R ids are regenerated, and the binder should refer to ids by name.

In the PdfActivity binder, bind looks up the container with the literal 2131689691 and passes that same number to castView. The seek bar line right below already uses R.id.rc_page_slider, and R in this file is probably the library's R, since DiscreteSeekBar comes from another package. Generated ids differ between builds and modules, so a baked-in integer can end up pointing at the wrong view or at none. When that happens, findRequiredView fails at runtime with the "field 'container'" message.

I could add an import for the app's R, as I am doing in the Edition, History and Music activity binders. Here that would clash with the R already in use, so I fully qualify de.dorleto.android.wissen.R.id.container for both the find and the cast call. The seek bar binding stays as it is. A test should inflate the PdfActivity layout, bind it, and assert that container and mSeekBar are both non-null.